The video player keeps its screen state in shared static fields on AppState. Those fields carry names taken from the album and thumbnail screens: one says whether the screen is locked, one says whether the control bars are showing, and one says whether the user paused the video. Anyone reading the player code, or a test that resets that state, can't tell what a check like "lastAlbumIndex != 55" means. The player's state fields should have names, and short comments, that say what they track. Lock, touch-toggle, pause and end-of-video behaviour must not change.

Right now the player uses three AppState integers for things their names don't describe. lastAlbumIndex is set to 55 when the lock button is pressed and back to 0 on unlock. The touch listener skips toggling the control bars whenever it equals 55. albumIndex flips between 1 and 0 as the bars slide in and out, and it is set to 1 when a video is prepared and on unlock. thumbHeight is set to 1 when the user pauses, either with the play/pause toggle or the separate pause button, and to 0 when they resume. At the end of a video the player calls seekTo(0) and start() only if thumbHeight is not 1. Nothing in those names hints at any of this. These look like leftover album and thumbnail fields put to new use, and the class also holds genuine fields like thumbWidth and selectedAlbumName, which makes the confusion worse.

The fix is a rename. lastAlbumIndex becomes lockState, albumIndex becomes controlsShown, and thumbHeight becomes pausedByUser. Each gets a comment in AppState giving its meaning and values: 55 while locked else 0, 1 while the bars show else 0, and 1 while the user has paused. The code also invites a bigger rework: switch to booleans, replace the magic 55 with a constant, or move the state into the activity. I'm not doing that here. 55 and the 1/0 ints are compared in several places. Changing types or values at the same time as names risks a subtle behaviour change in the lock gate or the end-of-video restart, and a pure rename is easy to check. I keep the initial values as they are (controlsShown=0, pausedByUser=0) and leave lockState with no initializer, so it still defaults to 0.

Edge cases are about keeping each site paired correctly. Both pause paths must still set pausedByUser to 1 and the resume path set it to 0. Otherwise the end-of-video branch would restart a video the user paused, or refuse to restart one they didn't. The unlock handler sets lockState to 0 and controlsShown to 1 together. Both prepared-listener blocks set controlsShown to 1. The touch toggle compares controlsShown == 0 and flips it in each branch. I also need to keep thumbWidth and the genuine album fields untouched, since only thumbHeight moves.

Other code has to follow the new names. The player test's @Before resets all three fields to 0 to mimic a fresh start, so it moves to lockState, controlsShown and pausedByUser. I should search the rest of the project for any remaining reads or writes of lastAlbumIndex, albumIndex or thumbHeight, because any other activity that used them would stop compiling. If an album screen actually relied on albumIndex as an index, that needs a closer look before the rename.

For tests, the existing ones should pass unchanged apart from the reset names. Worth pinning down: after locking, a touch does not toggle the bars, and after unlocking it does. A touch while the bars are showing hides them, and another shows them. A video paused by the user stays paused when it finishes, while one not paused by the user goes back to 0 and plays again.